The home screen activity and the room screens are hard to read because many names say nothing about their job. There is flagvHead, stmp, aTemp, gson1, a misspelled longitdue, a callback parameter called temp that is only a source tag, usersList1, a fragment flag called temp, and an Int parameter called deviceList. Maintainers have to trace every use to work out what each one means. Each of these should get a name that states its role, with no change in behaviour, so that later fixes to weather, header visibility and room refresh are easier and less risky.

The activity has several names that hide their purpose. flagvHead is a one-shot switch. The schedule and energy tabs set it to false, and visibiltyHomeHeader then hides the header views and sets it back to true. getLastLocation takes stmp, which decides whether a known zip and country code are used for weather instead of device location. fetchDeviceList and fetchAllrooms pass aTemp along, and it only controls whether reFreshDeviceFromRooms writes the rebuilt DSN lists back. There is also a misspelled local, longitdue, and a gson1 that has no gson next to it. The existing comments already explain each of these, which tells me the names are the problem and not the logic.

I want names that carry that meaning: showHomeHeader, useZip, refreshRooms, longitude and gson. I could add more comments instead, but the comments are already there and the names still mislead anyone who reads a call site like fetchDeviceList(true, "5"). Changing the logic, for example making the header flag explicit per tab, would be a real behaviour change and does not belong in a cleanup. So I rename only and keep every condition, assignment and call order exactly as it is. showHomeHeader keeps the same reset-to-true behaviour. The comment at the schedule branch is updated to use the new name.

The RoomInterface callback has a parameter called temp, but callers fill it with a source tag, so I rename it to source. Kotlin warns when an override uses different parameter names than the interface, and named arguments follow the interface. So the override in RoomModel has to change in the same step, along with its two log lines that interpolate the value. In the same area, RoomsData.usersList1 holds rows before RoomOrder sorts them, so I call it unorderedUsersList. That is a public property, so every reference needs updating. RoomModel's renderingdata uses it in two places, and I still need to grep the project for any other readers.

A few small renames follow the same idea in nearby files. RoomFragment's temp becomes isFirstLoad, since its comment says it stays true until the first room result. UIRoomVisibility's Int parameter deviceList becomes deviceCount, and RoomListAdapter.getTime's toLong becomes millis. The first is a public property and the others are parameters of public functions. Any caller that uses named arguments would break, so I need to search for those as well.

On the edge cases, I leave log message text alone. Strings such as "coming aTemp" and " temp :" keep their wording even though the values now come from renamed variables. That way anyone filtering logcat by those strings still finds the same lines, and a log wording cleanup can be done separately. The cached-metadata fallback in fetchAllrooms runs in two places: after the delay with no internet, and on the hostname error. Both get the gson rename, so they stay identical to each other.

Because nothing should behave differently, the main check is that the project compiles and the existing flows still act the same. A test should confirm that with a stored zip and country code and useZip true, weather is fetched by zip without a location request. It should confirm that fetchDeviceList(true, …) still reaches reFreshDeviceFromRooms and that false does not. It should also confirm that selecting the schedule tab hides the header once and the next visibiltyHomeHeader call shows it again. On the room screen, the progress dialog should appear only before the first result.